The level-loading manager has accumulated small readability problems that make it harder to maintain. One private helper carries a stray "func" prefix that no other method in the class uses. A local in the load method reuses the name of the levelData field even though it holds raw JSON text. The name-map builders set each map to null just before assigning a new one. Nothing is broken for players. The cleanup is meant to make the code read consistently with the rest of the project, so that later changes are less error-prone, with no change in behaviour.

In LevelDataMgr, the method that collects game objects walks every list in levelData in a fixed order. That order runs balls, baskets, walls, glass walls, the two pressure-source lists, buttons and so on through lasers. For each object it calls a private helper named funcAddGameObject. The helper appends the object to gameObjects, sets its Tag to this manager and files it under its runtime class name. Every other method in the class uses plain PascalCase names such as CreateGameObjectNameMappings and LoadLevel, so the "func" prefix stands out. I'll rename the helper to AddGameObject. It is private, so only the call sites in this class need updating. Still, I want a project-wide search to confirm nothing else names it, in case something finds it by reflection.

The second problem is in the load path. After clearing the effects and the per-type map, the method reads the level file into a local String called levelData. The class also has a levelData field, which the collection loop reads as this.levelData. A local with the same name shadows that field for the rest of the method. Anyone adding a line there could easily pick up the raw JSON string instead of the parsed object. I'll rename the local to levelJson and pass that to gson.fromJson. Gson still fills a throwaway LevelDataMgr, and only textures, level data and connections are copied from it, so nothing about parsing moves.

Third, CreateGameObjectNameMappings and CreateGameEffectNameMappings each set their map to null and then immediately assign a new HashMap. The null assignment does nothing the assignment below it doesn't already do, so I'll drop it. The maps are still rebuilt from scratch on each call. The lookup rule stays the same: the later object wins when two share a name. The cost of iterating gameObjects and gameEffects is also unchanged.

I'm deliberately not touching anything that looks like a design question. That includes the requirement that every list in levelData be non-null, the ordering of the loops, and whether the long sequence of loops could become a single iteration over a collection of lists. Folding the loops together would read better, but it risks changing the order of gameObjects. That order is what decides which duplicate name wins, so it belongs in a separate, deliberate change. This pass is strictly renames and the removal of dead statements.

The same sweep covers the neighbouring classes, which get the same kind of tidy-up. ScreenFlowMgr's JSON local is renamed to screensJson. Connection's misspelled "Arugments" identifiers are corrected, and its redundant new String copies are dropped. GLUtils' misspelled static instance name is fixed. ScreenConfig's "? true : false" ternaries are removed. ScreenManager now uses the ScreenConfig type constants instead of the "stage" and "home" literals, and its temp locals get descriptive names. ScreenSpacePartitioner now creates its grid with a plain two-dimensional array allocation. None of these should alter behaviour, but I'll check that the ScreenConfig constants actually hold "stage" and "home".

For tests, the useful property is equivalence. Loading a known level file should produce the same gameObjects list in the same order as before. It should also produce the same name-to-object and name-to-effect maps, including the case where two objects share a name and the later one wins. A test that loads a level, checks that each object's Tag points to the manager, and looks up a few objects by name would pin this down. The rename of a private method needs no test of its own beyond compiling.